SubscribingLiveData in com.meldelia.levelup.ui.lifecycle depends on app-level helpers for two things: a shared handler, created with an unexplained kind number, that pushes the source Observable's values into it, and a helper object for checking which thread it is on. Nobody can tell from this class how values actually arrive, and it is tied to those helpers. The live data should rely only on the AndroidX lifecycle and RxJava APIs and read clearly. Behaviour must not change: one subscription, values set on the main thread, posted from any other thread.

Right now SubscribingLiveData extends LiveData, keeps an AppHelpers in holder, and on the first observe call subscribes to source with new DelegatingHandler(this, 12). It registers the observer with super.observe before subscribing, adds the Disposable to the shared CompositeDisposable, and sets subscribed so later observers only register. What the 12 selects inside DelegatingHandler is unclear from here. That is the problem: the path a value takes into the live data is hidden behind a generic handler and an int.

I want a small consumer class of its own, SubscribingValueConsumer, that takes the live data and, in accept, calls setValue when holder.isMainThread() is true and postValue otherwise. For holder I'll use ArchTaskExecutor.getInstance(), since it already answers the main-thread question. setValue and postValue are protected on LiveData, and a separate class in this package is not a subclass, so it cannot call them. The class therefore has to extend MutableLiveData, which makes them public. An anonymous inner class could reach the protected methods and keep the API narrower. But SingleEventLiveData is moving to named consumers the same way, and I'd rather both classes read alike. Its observer wrapper and its ListenerAdapter subscription get the same treatment.

The important cases are threading and subscription count. A test should check three things. An emission on the main thread is visible through getValue right away. An emission from a background thread reaches the observer only after the main looper runs. A second observe call does not subscribe to the source again, and the single Disposable ends up in the composite.